Two problems show up on the home dashboard. On an ordinary 360×640dp phone, the "Book a ride" heading, the three ride-kind buttons, Refer and Help Desk should all be fully visible above the rides pager. Today that does not seem to be guaranteed, and parts of it may be cut off or pushed below the pager. Separately, when a user books a ride and comes back to the dashboard, the upcoming-rides list in the pager does not show the new ride until they refresh it by hand. The dashboard should fit a common phone, and its ride lists should be current whenever it comes back to the foreground.

When the dashboard comes back, MainActivity already re-runs totalScheduleRide, cartList and showAlertRide, probably from onResume. That keeps the ride count, the cart and the "rides planned for today" alert current. The upcoming and completed lists, however, live in fragments inside the ViewPager, and nothing re-fetches them. A ride booked elsewhere therefore appears in the counters but not in the pager until the user pulls to refresh. The lists already know how to reload themselves, because they implement SwipeRefreshLayout.OnRefreshListener.

I could add a dedicated refresh method to each fragment, or rebuild the pager adapter, but both are heavier than needed. Instead, in that same resume path, I walk getSupportFragmentManager().getFragments() and call onRefresh on every fragment that is an OnRefreshListener. This reuses the pull-to-refresh code path and keeps all resume-time refreshing in one place in the activity. One guard matters: a fragment whose getView() is still null has not built its views, so I skip it. On the very first resume the pager may not have created its fragments yet; the guard covers that, and those fragments load on their own when created. The cost is a possible extra fetch on resume, which seems acceptable.

The layout side still needs a look in the dashboard XML. The test states the requirement in a way that does not depend on how it is met. It runs with qualifiers w360dp-h640dp-xhdpi. It finds the ride-kind row through the parent of routine_ride_tab and takes the sibling just before that row as the heading, checking that its text is "Book a ride". For the heading, routine_ride_tab, group_ride_tab, purpose_ride_tab, refer and help, it then requires three things: getGlobalVisibleRect succeeds, the visible height equals the full view height, and the visible bottom is at or above the on-screen top of home_tabs.

For the refresh, the existing dashboard test needs to keep the ActivityController instead of calling get() directly, so it can pause and resume. After the existing assertions, it adds another ride for today (Andheri), drives pause().resume(), and pumps until home_pager shows the id that addRide returns. This pins down that a resume alone, with no swipe, brings the new ride into the pager.